Three home-area behaviours misbehave and have no tests. If the home screen is restarted (for example, rotated) while the Mine tab is open, the result is not the home page shown on its own. When the installed app has a three-part version name such as 1.3.1, a newer release may not be offered. In the violation query, choosing a city that takes the engine number's last six digits and then one that takes the whole number leaves the field unable to accept a full engine number. Each should behave correctly and be covered by a regression test.

In the violation query screen, when a city's engine-number rule is 0 ("全部"), the code only sets the hint "请输入全部发动机号". The length cap left by an earlier city stays in place. For a non-zero rule it sets the max length to n, so after 天津 (last six digits) and then 北京, typing stays capped at six characters. The activity fix lifts the cap when the rule is 0, and does the same for the frame number. My test runs that sequence: it registers a car, opens violations, queries 天津 and then 北京, checks the hint, types "EN123456" and expects all eight characters to remain. A length cap is the whole difference, so this one case pins it.

For the update offer, the existing J34 tests run with whatever version name the test app carries. I install a PackageInfo with versionName "1.3.1" through the shadow package manager, because the comparison probably breaks when the two versions have different numbers of parts. Then I open home and expect "发现新版本，是否现在升级?". The newer release is probably the 1.4 that the earlier download test names. That test needs the PackageInfo import. The comparison fix itself is in a file I still need to look at.

For the restart, I launch home, tap iv_fourth to reach Mine, call recreate and settle. top() must be a new instance, not the old home. title_city must be shown and ll_mine_record hidden, which means the home page alone, not the Mine page left over or stacked on top. Which tab the fix should restore to is a choice. The J01 rule asks for the home page, so the test asserts that. The cause of the stacking is probably in how the tab fragments are restored, and that code still needs a look.